Finishing a race does not unlock anything. It only records the level that was just raced as reached. Racing 1-1 therefore leaves 1-2 closed, "Continue" can never move forward, and the level picker has nowhere new to go. Finishing a level should open the level after it instead. After a row's last level, the next row's first level should open. On the slot's final level, that level should stay the furthest. Replaying an earlier level must still never move the furthest level backwards. The saved records need to reflect the new progress.

Right now `finish` in `MenuScreen` compares the raced `row` and `column` against `Stage.gridCounts` and `Stage.gridLimits` for the slot. If the raced level is further, it stores that pair. After racing 1-1 the limit is still 0 and progress never grows. I want the stored level to be the one after the raced one. I'll linearise the position as row times `Stage.gridCols[slot]` plus column, add one, and clamp it to the slot's last index from `gridRows` times columns minus one. Then I split it back into row and column with division and modulo. Keeping the existing "only if further" comparison on the split values means racing an earlier level leaves progress alone. The clamp covers the slot's last level. The class comment and the `finish` comment need to say the same.

The test in `RaceTest` currently expects `gridLimits[0]` to be 0 after the first race. It then replays 1-1 through Continue. With the new rule, the first race should leave the limit at 1. I want the test to walk Continue through 1-2 to 1-5. Each time it waits for the highlighted item to become `Stage.subMode == 1` before firing, and checks `MenuScreen.column` after each race. At the end, counts should be 1 and limits 0, which shows the wrap to the next row. This probably relies on slot 0 having five columns, which I should confirm against the grid data.

The replay of 1-1 now goes through the level picker (screen 15). Pressing left from 1-1 should land on 2-1, with `rowIndex` 1 and `colIndex` 0, which shows the newly reached row is selectable. Pressing right then returns to 1-1 for a slower, lower-scoring race. The test checks that the best time and score stay, and that `gridCounts[0]` is still 1, so replaying does not regress progress. For the reload check, I'll clear `gridCounts[0]` instead of `gridLimits[0]`, since the limit is legitimately 0 now. After `loadState(1)`, the count should come back as 1.